The Podcast26652 screen now inherits from the shared Podcast26651 track list, but its track-info callback still calls that screen's old helper names. It should run the same cancel, set-up and show steps as the other screens, so the track info dialog keeps working.

When track info arrives, the callback removes dialog 3 and calls unregisterInfoListener so no further callbacks arrive. It then fills the trackInfo fields, blanking artist, album and year when there is no info. After that it calls buildShareContentString, sets showingTrackInfo, calls disabledPodcastTrackInfo and shows dialog 2. Podcast26652 now extends Podcast26651 and only overrides per-screen values and the factories for its helper callbacks. Those helper names probably no longer match what the shared class provides. I map each call onto the shared counterpart: cancelMetadataTask, setUpTrackInfoMetadata and setUpDefaultMetadata. I rename calls rather than re-adding local wrappers, because per-screen copies are what the base class is meant to remove.

I keep the ordering exactly as it is. The task is dropped before any fields are written. The track-info set-up runs only after every field is assigned and before dialog 2 appears. The comments change to match. The fallback runnable $17 and the status listener $15, which now calls onMetadata, need the same treatment. A test should check three things after the callback fires. Dialog 3 is gone and no later callback is delivered. Every trackInfo field holds the item's values, or blanks where there is no info. Dialog 2 is showing with showingTrackInfo set.